RankWidgetAnimation reads the RankWidget size attributes and passes them to its inner rank image and rank number text. It does this through setter names that do not match what those views provide. The animated rank badge should size its image and number text from pu_rankSize/pu_rankSizeLong and pu_rankTextSize/pu_rankTextSizeLong, the same way RankWidget does.

Right now the init block of RankWidgetAnimation skips everything in edit mode. Otherwise it reads four floats from RankStyleables.RankWidget, each defaulting to 0f. It hands the short/long size pair to binding.rankImage.setSizeRange and the text pair to binding.rankNumberText.setTextSizeRange. Those calls are probably not the names the image and text views expose. The methods that take a short and a long value appear to be setSizePercent on the image and changePUTextSize on the PU text view. So I'll switch to those and keep the same arguments and the same order, short first and then long. I won't add new wrapper methods on the views. Other related bindings are also being renamed, such as a RankWidget field now called rankImage.

I still need to check that setSizePercent and changePUTextSize take two floats in that short/long order. I also need to check how they handle a 0f default, since an unset attribute shouldn't collapse the view. The isInEditMode early return and the recycle() call stay as they are. A test should inflate the view with explicit rank size attributes and check that the image and the text pick up those values. It should also check that leaving the attributes unset doesn't break the layout.